After a successful gift send, the send callback tries to refresh the gift panel's tabs through a method name that the panel does not offer. It should refresh them through the panel's own tab-update routine, so the code builds and both the flower-count and restype paths update the tabs.

In the success branch for flower-count gifts, the callback calls updateTabVisible(0, false, "66 >>") on liveRoom. In the branch that selects the tab by the gift's restype, it calls updateTabVisible(liveRoom.tabSelectIndex, false, "77 >>"). The panel's real routine is updateTab(position, visible, from), which forwards to the four-argument form without a reload. It is private today, so a separate callback class cannot reach it. I am making updateTab package-private on GiftPanel and pointing both calls at it. The arguments stay exactly as they are, and so does the order relative to onGiftTabSelected and the lastHaveCount bookkeeping.

The other callbacks currently go through an unclear static accessor or a static helper with the panel passed in. They need the same switch to instance calls on updateTab, so there is one entry point. I'm not adding a visibility alias, because that would leave two names for the same behaviour. A test should check that a successful send leaves the tab at the selected index with the bag dot hidden.